In the stored items GUI, clicking a package on any page past the first opens the wrong package. The listener treats the clicked slot as an index into the full package list, so page 2 slot 0 acts on the first package of page 1. Players with more than one page of queued packages should be able to open and claim exactly the package whose icon they click.

The click handler in StoredItemsGUIListener gets the holder's full package list and indexes it by rawSlot alone. The bounds check also uses rawSlot against packages.size(). Page 1 works by luck. On later pages the wrong package opens, and a click past the list's start that still falls under its size acts on an item from an earlier page. The fix is to work out the absolute index as (PlayerPaginator.getPlayerPage(player) - 1) * 45 + rawSlot, which matches 45 icons per page, and to use it for both the upper bound and the lookup. Negative rawSlot is still rejected. I am reading the page from the same PlayerPaginator the GUI presumably uses rather than storing the page on the holder, so the two cannot drift apart. I still need to confirm how the GUI orders icons and which slot pages forward.

The test queues 46 packages and opens the GUI. It then clicks slot 53, which it expects to go to page 2. It asserts that slot 0 there shows "Pack 1", because icons are drawn newest first. It opens that package's stash and claims it. Then it checks that 45 packages remain, that none is "Pack 1", and that stone reached the inventory.